The image info view still depends on the old `executors` package for `JobContext`, and it picks threads through the factory's executor objects, as in `uiExecutor().scheduler()` and `workExecutor().scheduler()`. The job context types now live under `app.execution`, and the factory is meant to hand out schedulers directly. This view should follow that. It should keep reading image and video resolution on a background thread and update the resolution label on the result thread, with no change in what the user sees.

Today `ImageInfoView` imports `JobContext` from `executors`. For image files it calls `getImageResolution`, and for video files it calls `getVideoResolution`. Each one builds a `Single` that decodes bounds or a frame, and they subscribe on `rxExecutorFactory.workExecutor().scheduler()`. The caller then observes on `rxExecutorFactory.uiExecutor().scheduler()` and writes the formatted text into `tvResolution`. That pulls executor wrappers out of the factory only to get a scheduler from them, and it ties the view to the old package. The generated members injector for this widget package also imports `executors.JobContext`, so the package move has to reach it too.

The fix keeps the Rx chains exactly as they are and only swaps where the schedulers come from. Work runs on `getWorkScheduler()` and results arrive on `getResultScheduler()`. I'm calling it the "result" scheduler, not the UI scheduler, because the view only needs somewhere safe to deliver results. That also lets tests supply a trampoline or test scheduler without faking a whole executor. I could keep a thin `uiExecutor()` accessor for compatibility, but that would leave two ways to get the same thread. A clean rename is simpler. The `JobContext` import moves to `app.execution`, and the matching import in the injector for this package does too. Other users of the factory probably need the same edits, and I still need to look at them.

Nothing else in the view changes. That covers the visibility toggles for the duration fields, the `disposable` handling, and the cast of the result to `String`. A test should check two things for both the image and the video branch. The decode must run on the work scheduler. The `setText` call on `tvResolution` must happen on the result scheduler.